The field on Tile named `view` does not hold a view at all. It holds the tile group whose mirror-rule deduction marked that tile as a bomb. In a FrameLayout-based board, a reader easily takes `view` for an Android View, and the comment in the solver has to explain what it really means. Please rename it so the name says what it holds: the group that proved the tile. Also make `collectSubgroups` use a parameter name that matches the field it fills. Behaviour must not change. This is purely a readability fix.

Today Tile carries a public field `view` of type `GameBoard.TileGroup<Tile>`. GameBoard clears it to null in the reset loop, along with `progress`, `linkedTile` and `highlighted`. In the mirror rule it sets each exclusive tile's `view` to the matching group, with `progress = 1` and `linkedTile = null`. Later code reads it back in two places. One gathers `safeNeighbors` from `t.view.members`. The other, in the highlighting branch, marks `t.view.tile` as highlighted and walks `t.view.members`. The comment above the mirror rule already has to say "view keeps the proving group", which shows the name is not pulling its weight.

The cause is naming, not logic. The field holds the group whose constraint proved the tile a bomb. So `provingGroup` describes both what it holds and why it is set. I considered keeping `view` and adding a javadoc. But every use site would still read like a View access inside a FrameLayout subclass, so a rename is cleaner. Since the field is public, I need to check the rest of the project for other readers of `Tile.view` before renaming. The compiler will flag any I miss.

In `collectSubgroups` the third parameter is named `blockedTiles`. Yet it is only ever assigned to `candidate.members` and passed unchanged into the recursive call. I'll rename it to `members` so it matches the TileGroup field it fills. That way the link between `provingGroup.members` at the read site and the list passed in here is easy to follow. The callers of `collectSubgroups` pass their list by position, so they should not need to change, though I'll still check them. The early return on `size() < 3 || required < 2` and the `size() <= 4` filter stay as they are.

Because this is a pure rename, there are no new edge cases. The null checks, the clearing to null on reset, and the `break` after the first matching group all behave the same as before. Alongside the field, I'll update the mirror-rule comment so it refers to `provingGroup` and not `view`.

Tests should pin down that behaviour does not change. Take a board where the mirror rule applies, for example needing 3 among four tiles with a group needing 1 among two of them. The two outside tiles should end with `progress == 1`, a null `linkedTile`, and a non-null `provingGroup` equal to that group. After reset, `provingGroup` should be null on every tile. A test of the highlight path should also check that the proving group's `tile` becomes highlighted, as before.